Requests that send companyId, groupId and storeId take their values from AppState fields whose names do not match: appVersion, sessionCookie and regionName. That makes the calls hard to read and easy to get wrong. Each request key should come from an AppState field of the same name. Behaviour should stay unchanged.

In InsiderPresenter, the insider list request fills "companyId" from AppState.appVersion, "groupId" from AppState.sessionCookie and "storeId" from AppState.regionName. The type-based request also fills "groupId" from sessionCookie. One other caller says outright that these keys "do not match" their fields and tells readers to "go by the values as they are". So the values are correct and only the names mislead. The fix is to rename the AppState fields to companyId, groupId, storeId and, probably in the same spirit, accountName to userId. That is better than adding aliases next to the old names, which would leave two names for one value.

The rename reaches every reader of these fields. That includes the arrears, customer sync, supplier list, report and profit requests, and the offline sync. In the offline sync, both the emptiness check and the daily sync key are built from these fields. I still need to check the places that assign these fields and any remaining readers. A compile, plus a check that the request maps still carry the same values under the same keys, should confirm that nothing changed.